EditStateListener's constructor and callback parameters have misleading names. The activity argument is called b, and every Sticker parameter is called grid, even though what is passed in is a sticker and not a grid. Anyone reading the listener has to stop and work out what each name means. The names should say what the values are. Behaviour must not change at all.

EditStateListener implements CollageView.OnItemActionListener. It keeps the MainActivity in a final field named activity, but the constructor takes it as b. Each callback receives a Sticker named grid. Most of the callbacks are empty. The only real work is in onItemReleased, which fetches MainActivity.getEditingView(activity) and, if it is non-null, calls setInEdit(false). That body reads the field, not the parameter, so renaming the parameters cannot change what it does. I am renaming the constructor argument to activity and assigning it with this.activity = activity, so the field and the parameter share the same obvious name. Every Sticker parameter becomes sticker.

I am not changing any logic. I am also leaving onItemReleased's double call to getEditingView as it is, because this is a naming cleanup only. Parameter names are not part of a Java method signature, so the @Override methods still match the interface and no caller has to change. The existing behaviour tests are enough: releasing an item should still take the editing view out of edit mode, and a null editing view should still be skipped.